In the map download notification setup, the local variables for the Android O notification channel have misleading names. The channel object is called "notification" and the display name "notificationChannel". Rename them so readers can tell the channel id, channel name and channel object apart, without changing behaviour.

On Android O and later, the constructor of MapDownloader builds a NotificationChannel. It uses the class simple name as the id and the R.string.label_download_map string as the user-visible name. It registers the channel with mNotificationManager before creating the NotificationCompat.Builder with the same id. The logic is fine, but the locals are named backwards. "name" holds the id, "notificationChannel" holds a display string, and "notification" holds the channel itself. That invites mistakes, such as passing the wrong string to the builder or confusing the channel with the notification that is posted later.

I keep this to a pure rename to channelId, channelName and channel. The SDK check, importance level and call order all stay as they are. I could also reuse channelId in the builder call instead of calling getSimpleName() a second time. I leave that alone here, because the builder sits outside the version check and the local is scoped inside it. No behaviour changes, so no new test is needed; it only has to compile and still post the download notification.